Creating a first rent call for a newly entered tenant, launched from his tenant fiche, does not work. The call screen does not reliably open on that tenant with the new call ready, and saving does not produce a fresh call for him. Users need this to bill a new tenant's first, prorated month straight from his fiche.

The preparation code fills in the shared `myQuittance` field. It sets the start date from the lease and the end date to the last day of the lease's first month, computes the prorata, and passes everything to `appelLoyerIndividuelController.detailsAppel`. Only after that does it set `cbxListeLoc` to an identifier that carries the display text but no number. This causes two problems. First, `myQuittance` can be a call that already received its number when it was created, so saving probably updates that call instead of creating a new one. Second, selecting the tenant in the combo probably runs its listener, which loads his calls and hides the form when he has none. Because that happens after the details are filled in, it wipes or hides the new call. Without a number on the identifier, the listener also cannot find the tenant.

I will start from a new `Appel` each time. I will build the identifier the same way `afficherUnLocataire` does, with `setNum(myLocataire.getNum())`, and select it in the combo first. Only then will I set the prorata and call `detailsAppel`, so the tenant's selection cannot overwrite the new call's details. A test should open the call screen from the fiche of a new tenant who has no calls yet. It should check that the form is visible on him with the prorated dates, and that saving adds a new call rather than altering an existing one.